The job notification list's view holder finds its child views through a helper class inside the Paytm payment SDK, `com.paytm.pgsdk.e_2`, whose name says nothing about its purpose. It also takes the `icon` ID from Razorpay's `R` class instead of the app's own. The included-view binding it uses still comes from the `app.loading` package, not from where the app's other bindings live. This ties a plain list adapter to two payment SDKs and makes the lookup code hard to read. The adapter should depend only on standard view-binding support and the app's own resources, and behave as it does now.

Right now `NotesViewHolder` walks a nested chain of lookups. Before each lookup it sets `id`, calls `com.paytm.pgsdk.e_2.m(view, …)`, casts the result and checks it for null. The first lookup uses `com.razorpay.R.id.icon`, both for `id` and for the call. The later ones use the app's `R.id.info_button`, `R.id.name`, `R.id.share`, `R.id.share_layout`, `R.id.share_tv` and `R.id.study_item_view_Btn`. The helper's name is unclear, and it lives in a payment SDK that has nothing to do with listing notifications. The icon ID depends on another SDK's generated resource class. If either SDK is removed, upgraded or shrunk differently, this adapter breaks for reasons unrelated to its job.

I'll route every lookup through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard child lookup for binding classes. I'll also switch `icon` to the app's `R.id.icon`. I could keep the SDK helper and only fix the ID, or write a small local finder. Using the androidx call keeps this file in step with the other bindings and fragments that are moving the same way: `PdfProductBinding`, `QuizTestTitleFragment` and `TestSeriesPdfFragment`. The `IncludedViewBinding` import moves to `app.ui.binding`, next to `MultiLayoutBinding2`. That depends on the class actually living there, which I still need to confirm. The removed `com.razorpay.R` reference also means I should check that the notification layout declares `icon` itself and doesn't rely on an SDK's resource.

The structure stays the same. `id` is still assigned before each lookup, so a null result still reports the exact resource name. The nesting order and the casts are unchanged, and the root is still cast to `LinearLayout` at the same point, after `icon` and `info_button` are found. The `id` used in the error message for a missing icon becomes the app's `R.id.icon` rather than Razorpay's. In the final app that should resolve to the same resource name, but it's worth checking.

A test should inflate the notification row and confirm the holder binds all seven views. It should also use a layout variant that lacks one child, for example `share_tv`, and check that the exception names that resource. A row with an icon must still bind correctly, which pins down the ID switch.